The JSON parser in the HTTP API package is still called `JsonParser2`. That name gives no hint of its purpose and suggests some other "first" parser exists. Every caller should use a name that says it is the API's JSON parser, with no change to parsing behaviour.

`CourseLocalCache` reads stored course data and calls `JsonParser2.parseJson` to build an `IndexFeedItemBean`. A parse failure is caught, logged under "DVDCourseLocalCache", and leaves the result null, the same as having no data. The only problem is the name. The numeric suffix is unclear, and readers have to check the import to find that it is the API package's parser. I am renaming the class itself rather than adding a wrapper or alias, because two names for the same parser would last forever and keep the confusion. In this file that means changing the import and the one call site. The try/catch and the null fallback stay exactly as they are.

The rename reaches every caller: `FeedDataLoader`, `LocalSettings`, `AdLocalDataManager`, `CourseModel`, and both cache fragments. Others that compile against the class probably need the same edit, so I still need a project-wide search, including any reflection or ProGuard keep rules that name the class as a string. No test should see different behaviour. Compiling is the main check, and an existing parse round-trip with a null result on bad input would confirm nothing changed.